The selector field in PickerLaunchCallback, and in the similar callback classes, is named $r8$classId. That name is unclear and does not say what it does, which is choose a behaviour. It should read as a plain "kind" selector, named the same way across these callbacks, so the switch logic is easier to follow.

PickerLaunchCallback keeps an int that picks a branch in a(). Case 0 calls launcher.Q(null). According to the comment, only value 1 narrows the picker to audio and video MIME types, and every other value passes null. Both the field and the constructor parameter carry the opaque $r8$classId/classId names, and the comment calls the values "ids". I am renaming the field and the parameter to kind and updating the comment to match. Behaviour stays exactly the same. Only names change, and the constructor argument order (launcher, then the int) is untouched.

I am applying the same rename to FolderUriHandler and PlayerActionCallback, along with their doc comments, so the three classes stay consistent. A wider refactor, such as splitting each class into one type per case or using an enum, would change call sites and behaviour risk for little gain. The public field changes name, so any external reader of $r8$classId probably needs checking. Tests only need to confirm that each kind still reaches the same branch, for example that kind 0 calls Q(null).